The session screen's startup effect forces a hop onto the main thread before it checks for a pending run and navigates. The hop is not needed, and the file imports the same coroutine symbols twice. The startup logic should be simpler and navigate exactly as it does now.

When `session.loading` turns false, the `LaunchedEffect` in the "session" destination wraps its work in `withContext(Dispatchers.Main)`. The comment says this is because the store's read may resume on another thread. That does not match how coroutines resume. A `LaunchedEffect` runs in the composition's coroutine context, which on Android is the main-thread UI dispatcher. `currentPendingJobId()` is probably a suspending read. Even if it switches dispatchers inside, control returns to the caller's dispatcher when it finishes, so the navigation that follows already runs on the main thread. The wrapper and its comment are noise. The file also imports `withContext` twice, and a `Dispatchers`/`withContext` pair sits at the end of the imports, three lines below the first.

I'll replace the wrapper with a plain `if (!session.loading)` block and drop the duplicated imports. I'll leave the first `withContext` import in place unless the compiler reports it as unused. The conditions and their order stay unchanged: `signedIn` is checked first, then the pending-job read, then navigation. A test should check three things. A signed-in user with a pending job lands on the date step. A signed-in user without one reaches the wizard. Nothing navigates while loading is still true.